When the server disables an ad slot, the game's listener is never told there is no ad, so it can wait forever. And when a video has no usable channel and no interstitial ads are configured, the interstitial fallback should not run. Both should end cleanly.

In the path where `choice.limited` is false, I log the server-control message, report error 1 and return. The main-thread notice is `sendEmptyMessage(1)`, so case 1 in the handler has no slot and cannot find a listener to tell. I will send the slot as the message object through `obtainMessage(1, adSlot)`. I am keeping the hop through the handler rather than calling the listener directly, because this code may not be on the main thread, and the message already exists for that reason. I still need to check that case 1 reads `msg.obj` as the slot and copes with a null.

In the video branch, when no video channel is usable, the else branch walks `adGroups.get(AdType.AD).getItems()`. If no interstitial group is configured, that probably throws. I will guard the fallback with a check that interstitial ads exist. Then I need to look at what the caller hears when neither applies, because it may also get no answer. Tests should cover two cases: a server-disabled slot must deliver a no-ad callback to its listener, and a video request with no channel and no interstitial config must not throw.